Photo tiles on the Kite are only half wired up. A photo group sent to the Kite does not arrive as a proper group tile with its first photo, title and colour. Tapping a Kite photo tile does not take the user to the matching Photos screen: the overview at that group, or the full-screen view at that photo. Photos also needs its own launcher entry, labelled "Photos" and opening at the year view. The Photos tests should pin all of this down so the Kite and Photos stay in agreement about what a photo tile means.

Right now `ViewKiteOverlay` builds the broadcast for a dropped group with the group id, spans and the path of the first photo, but not the first photo's id, the title or the colour. So `KiteEditReceiver` has nothing to write into the tile's `item_id`, `label` and `color`. On the Photos side, `ActivityFullScreen` reads `mediaID` with `getInt` and knows nothing of the keys a Kite tile carries. For groups, `ActivityOverview.handleIntent` only looks at `groupID`. A tap on a Kite photo tile therefore lands on a default screen instead of the photo or group it shows.

The fix on the product side is to have the overlay also send the first photo's id, the group label and colour, plus an is-video flag worked out from the high bits of the id. The two activities also need to accept the tile's group and photo keys next to their own `groupID` and `mediaID`. Because media ids are longs, `ActivityFullScreen` moves to `getLong` for `mediaID`. That has a direct effect on this test file. `fullScreenReturnsIndex` puts an int 3, and `getLong` would not return that int as the id, so the screen would not open at photo 3. The test has to put `3L`. I would rather fix the test than keep an int read that cuts long ids down.

For the round trip from drop to database, I call `onDrop` with a group, feed the last broadcast intent into a fresh `KiteEditReceiver`, and read the row back with `KiteTest.column`. The tile should hold `1|title|colour` for `groupOfPhoto1()`. `column`, `tap` and `tileView` are private or package-level in `KiteTest`, so they become public for use here. The existing modify-photo test also gains a check that `PHOTO_ID` is 1. This makes sure the group broadcast carries the first photo's id and not just its path.

The tap test is the hard one. It needs `KiteTest.App` as the application and a stub thumbnail bitmap from `ShadowMediaStore`. It drops one group tile and one photo tile with id 3. I also turn off the animation setting so tile positions are settled before tapping. Then it starts `KiteActivity` and taps the second-last and last tiles. I don't want to build the target activity by hand. The `open` helper resolves the started intent through the package manager and builds whatever activity comes back. This checks that the manifest really routes the tile's intent to `ActivityOverview` or `ActivityFullScreen`. For the group I assert that the visible page's `ViewTitle` shows the group title. For the photo, going back should return index 2, matching what `fullScreenReturnsIndex` expects for media id 3.

The launcher test asks the package manager for MAIN/LAUNCHER activities in our own package and picks the one named `ActivityOverview`. Its label should be "Photos". Opening it with that same intent and pressing back should finish it, which is what the year view does. A new launcher entry in the package is probably also why the app count in `AllAppsTest` goes from 5 to 6. That needs a look to confirm it is the only cause.

Edge cases I want covered are ids above 32 bits (the is-video flag) and an empty group, where `getPhotos().get(0)` in the overlay would fail. The second is not covered by these tests and still needs a look. I also need to check the existing rule in `ActivityFullScreen`: an unknown id still shows position 0, and with no id at all the `index` extra is used. Separately, the home-key broadcast now starts the Kite in a new task, and `GatesTest` covers that.